The actor listeners, AnimEndListener among them, still build against the one-letter classes under com.a.a (q, x, y). That makes them hard to read or maintain. They should use the named Spine runtime API so the code is clear, and the show-event behaviour must stay exactly the same.

Today AnimEndListener extends q and overrides a(x). It compares event.a() by identity against the y it was given, and on a match it sets outer.owner.animate to true. Judging by the sibling listeners that change with it, q probably stands for Spine's AnimationStateAdapter, x for Event, and y for EventData. So I'll switch to extending AnimationStateAdapter, take an EventData in the constructor, and override event(TrackEntry, Event). That is the only callback this class cares about, and the adapter leaves the others as no-ops. Player.start() constructs this listener, so Player has to move to the named types too.

I'll keep the reference comparison, event.getData() == showEvent, rather than comparing by name. The existing comment says only the instance looked up by name in Player.start() should match, and identity holds as long as both come from the same skeleton data. A test should fire the show event and check that animate becomes true, and fire some other event and check that it stays unchanged.